In the search list fragment's click handlers for the exam-type and year selectors, the local holding the category data is named `collecrFileList`. The name is misspelled and doesn't describe what it holds. Give it an accurate name so the handlers are easier to read, with behaviour unchanged.

In `initClick`, the handlers for `binding.tv1` and `binding.tv2` each pull `cateBean?.data` into a local called `collecrFileList` and return from the click early if it is null. They then pass `examTypeList` or `yearList` from it to `showCommonSelect`. The name looks misspelled, and its meaning is unclear. It suggests a list of files, but the value is the category payload that holds several option lists. A reader could easily mistake it for the list being shown.

I'll rename the local to `data` in both handlers, since it is simply `cateBean.data`. Each handler declares its own local, so reusing the same name in both causes no clash. The null guard, the selection callbacks that set `tyle1Select` and `tyle2Select`, the text updates, and the `getListdata(true)` calls all stay as they are. Nothing outside these two lambdas refers to the local, so there is nothing else to update. This is a pure rename, so no new test is needed. Existing selector behaviour, including doing nothing when `cateBean` is null, should stay the same.